Finishing a recitation recording breaks in two ways. First, the detail page is told the recitation succeeded and closes as soon as the user taps 完成. That happens before anyone has listened to the recording or passed it. If the user then backs out of the check screen, the detail page is already gone. Second, the recording file may not be complete when the check screen reads it. Separately, if the microphone cannot be prepared, for example because another app holds it, the app crashes once recording starts. Instead it should tell the user and close.

Today, tapping 完成 in BeiSongInActivity does three things. It calls pause() on the MediaRecorder, launches BeiSongOkActivity with startActivityForResult and request code 123, and calls setResult(RESULT_OK) before finishing. The pause means the file is not finalized. Only onDestroy's later stop() closes it, so the check screen can start reading a half-written file. The immediate RESULT_OK means the opener, the detail page, closes right away. It does so whether or not the user later passes the text in BeiSongOkActivity.

The onActivityResult relay for code 123 looks like it was meant to pass the real answer back. It can't work, though. The activity finishes right after launching the check, so it is gone before any result could reach it. Keeping startActivityForResult and simply deleting the early setResult would leave the detail page with a canceled result every time.

My plan is to have this screen step out of the result chain. I will launch BeiSongOkActivity with a plain startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT. The result the check screen sets then goes straight to whoever opened the recording screen. That result is RESULT_OK only after 通过 or the filing path, and RESULT_CANCELED on back. The early setResult goes away, and so does the anko startActivityForResult import. The onActivityResult override can stay with an updated comment, since the forwarded result no longer comes through it. For the file, I will call stop() instead of pause(), then release() and null mRecorder so that onDestroy does not stop it a second time. stop() can throw IllegalStateException, for instance when it is called before start(). That exception is already caught and logged, and the release happens after the try either way.

For the microphone, the catch around prepare() currently only logs the IOException. Later, kaisLu calls start() on an unprepared recorder, which throws. I will show "无法录音，请检查麦克风" through RxToast and call finish() right in that catch. That way the user never reaches 开始 on a dead recorder. The rest of onCreate, which sets the animation image, still runs, and that is harmless on a finishing activity.

The existing flow test needs reshaping. After 完成, it should assert that the recorder is in STATE_RELEASED and read the next started activity as a plain Intent. It should check that the Intent carries FLAG_ACTIVITY_FORWARD_RESULT and that the recording screen's own result code is RESULT_CANCELED. The check screens are then built from that Intent, and it still carries mFileName pointing at the external-cache file. The detail page's receiveResult and isFinishing assertions move to the end, after the 通过 screen reports RESULT_OK. That is where the result really comes from now.

For the microphone case, I will add a shadow of MediaRecorder. Its prepare() throws IOException, and its start() throws IllegalStateException, mimicking a device. The test under that shadow builds the recording screen with a BeiSongDetail. It then asserts the latest toast text and that the activity is already finishing after setup, before 开始 could be tapped. The start() override keeps the test honest: if the screen ever stayed open and tried to record, the test would fail loudly.